On the venue screen, tapping the "更多" cell in the category grid should open the category list with every category in the server's order, since that cell names no category. Today the tap is handled as though it picked a category. Add a test that pins down the wanted behaviour.

In ChangGuanActivity, the grid click builds transferList. It puts mCategoryList.get(position) first and then the rest in order, treating every cell position as an index into mCategoryList. Cells 0 to 6 are categories, but cell 7 is "更多". That cell probably either puts an unrelated category at the front or, with a short list, indexes past its end. My fix is to skip the "clicked goes first" step when position is 7, so the loop adds every category in order. I keep the special case at the click site rather than reworking the grid adapter, because that is the one place that needs it.

In VenueJobsTest, the existing test already clicks a real category and checks its order. I extend it to click cell 7, read the "list" extra from the next intent, and compare the class names with the store's categories where classBelong is 1, in the same order. That asserts both that nothing is moved to the front and that nothing is dropped.